When a project is exported to HTML or PDF on a system where the path separator is not a backslash, the detail picture and load diagram of the 38404 pump are not written into the picture folder. They end up beside it under odd names with a backslash inside, and the HTML links point to the wrong place. The export should work the same on every platform. Both pictures should land in the picture folder next to the document, and the links in the document should resolve to them. Without this, exported reports on Linux or macOS show broken images.

In this DrvComp_38404 class, the "icon" branch and the diagram branch build the absolute destination by joining temp_AbsPicPathName, a literal "\\" and the picture name. On Windows that is a path inside the folder. On a Unix-like system the backslash is just an ordinary file-name character, so the picture is written into the parent directory as a file named like "pics\pump.png". The relative link for "htm" is also built on the backslash. It takes the text after lastIndexOf("\\") and appends "\\" plus the name. Off Windows, lastIndexOf returns -1, so the substring becomes the whole absolute path and the "relative" link is not relative at all. The "pdf" branch has the same hardcoded join.

The cause in every case is the assumption that the separator is a backslash. I will use File.separator for both the join and the lastIndexOf search, in all six places. I could build the absolute path with new File(folder, name), but I still need a string for the relative link, and that string goes through the existing step that turns backslashes into forward slashes for the URL. With File.separator that step stays correct on both platforms. On Windows it converts the separators as before. On Unix there is nothing to convert.

One edge case needs care. If temp_AbsPicPathName is itself assembled somewhere with a hardcoded backslash, or ends with a separator, lastIndexOf(File.separator) could pick the wrong segment. I still need to check where that name comes from. Other component classes, such as the 38403 pump and the other hydraulic parts, probably use the same "\\" pattern. The hydraulics test exports all of them together, so I should look at them too, not only this file.

The test should run a real export through the menu and file chooser, on whatever platform it runs on. It should then assert that the HTML names the pictures with a folder-relative, forward-slash link. The hydraulics case in English expects "report/pump_DP2_hyd_PH_details.png". The test should also check that each named picture exists as a file beside the HTML, because the broken behaviour produces a link that looks plausible while the file sits in the wrong directory.